The GoalsSetting constructor and its Javadoc use alarm-style names (alarmType, startTime, alarmState) for what are really the goal type, goal value and goal flag. This misleads anyone reading or calling the command. The names should describe goals so the meaning of each argument is clear, with no change in behaviour or in the bytes sent.

Right now GoalsSetting takes alarmType, startTime and alarmState, and the Javadoc reuses those parameter names even though its descriptions already say 目标类型, 目标值 and 目标标志. The body writes the type into contents[0], converts the value to two bytes with ParseUtil.intToByteArray and copies them into bytes 1–2, and writes the flag into contents[3]. The names were probably carried over from an alarm command, and "startTime" reads like a time when it is really a goal count. I'll rename the parameters to goalType, goalValue and goalFlag, rename the local byte array to match, and update the @param tags.

This is a pure rename. The byte layout, the command codes 0x50/0x71, the length handling and the comment that contentLen must be at least 4 all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should build the command with known values and check that the content bytes and length are exactly what the code produced before the rename.